The checklist job tests interfere with each other. A test can leave the East Mall store task (PS1) locked by its open visit, and the next test's device then meets that leftover state. Looking up a submitted report by store ID can also pick up a report that an earlier test filed. Each test should start clean and find its own report.

Right now CheckListJobs2Test waits on CheckListJobsTest.report("PS1"). That returns the first report in the stub server's checklist reports whose ProjectStoreId is PS1. Several tests submit against the same store, so once one of them has filed a report, the wait in a later test may succeed at once and return that older report instead of its own. The East Mall store task can also stay locked on the server after a test leaves a visit open. The next test's device then starts against a store that is still taken.

To fix the lookup I'll match reports by Title, since each test gives its report a distinct title such as "East Mall with issues" or "East Mall before the sale". That means renaming the helper in CheckListJobsTest to titled(title) and updating its callers. For the lock, the @After method in CheckListJobs2Test should remove LockUserId, LockUserName, LockUserRank and LockTime from projectStore("PS1"), which frees the task for the next test. A test run should show that each test finds the report with its own title and that PS1 carries none of the lock fields once a test has finished.